The rule classes compare AST node types against bare integers such as 55, 22, 40 and 32. Nobody can tell from those numbers which node kind a branch handles. The comments next to them ("Type 7 is the one cast to…", "Message 1 is for the node type the checker casts to…") only exist to make up for that. A mistyped number would compile and quietly send nodes down the wrong branch. The checks should name the node kinds they mean, and ANAM's behaviour must stay exactly as it is.

In ANAM, the check finds the enclosing type declaration with getEnclosingNode(55). It then branches on getNodeType() against 22, 40 and 32, casting the node to IXFieldAccess, IXQualifiedName and IXMethodInvocation in turn. The code that picks the error message tests 32 again to choose METHOD over FIELD. The casts that follow each branch tell me what each literal stands for. The numbers themselves say nothing, and they are easy to get wrong when a rule is copied. ICGA, USCL, UISO and the logger class use the same literals for the same kinds, and I am converting those as well.

The IXASTNode interface exposes named node-type constants, so I use IXASTNode.TYPE_DECLARATION, FIELD_ACCESS, QUALIFIED_NAME and METHOD_INVOCATION. I am not adding local constants to each rule. That would just copy the numbers into many places and could let them drift from the AST's real values. I still need to confirm that each constant equals the literal it replaces, because any mismatch changes which branch runs. I also need to check that IXASTNode is imported wherever it is referenced. Some comments refer to "type 7" or "message 1" by number; probably they should be reworded where they now describe something the constant already says.

Binding kind 3 stays a bare literal for now; that is a different enumeration and a separate step. A test should feed ANAM a field access, a qualified name and a method invocation. It should check that each gives the same verdict and the same message type (METHOD or FIELD) as before, and that a node with no enclosing type declaration still returns FALSE.